The image-loading listener in ScaledImageListener and other callback classes use generic parameter and local names such as paramString, paramView and paramBitmap. These names say nothing about what the values are, which makes the callbacks harder to read and maintain. Rename them to meaningful names that match the loader library's callback vocabulary (image URI, view, loaded image), with no change in behaviour.

In ScaledImageListener, onLoadingStarted takes the screen width from DisplayMetrics and works out a target size that keeps the image's ratio. It then sets the view's layout params, sets CENTER_CROP and shows the loading drawable. All of this goes through a parameter called paramView, beside an unused paramString. onLoadingComplete is empty and takes paramString, paramView and paramBitmap. Renaming these to imageUri, view and loadedImage makes the callback read as what it is. Only names change, so the logic stays the same.

I'm applying the same naming to the sibling classes at the same time, so the codebase reads the same everywhere. EmptyImageLoadingListener gets the same names. The HTTP handlers get error, content and response. Click listeners get v, and locals get intent, bundle, values and trackValues. I'm leaving the oddly named locals photoheight and hight alone. photoheight actually holds the image width, but changing those would go past a parameter rename, and they should be looked at separately. Java doesn't check parameter names when overriding, so nothing outside these methods is affected. No new test is needed beyond confirming that the code compiles and that the layout size and scale type are still applied as before.